Saved prints can also be square prints, but the saved-print tests never create one, so nobody checks that a saved square print (for example a wide one with cut lines on) opens its detail screen and can be sent like every other kind. The check on the "saved too many, delete some first" path is also weak: it opens only the first row, which is always an ordinary L print. Every kind of saved print, square included, should open its own detail screen, and when opened for deletion no detail screen should offer a way to make a QR code.

Today `saveEveryKind` saves one print per sub-service type and records which detail activity each kind should open, and the first test expects exactly 10 saved items. It opens each row's detail and checks that `make_qr_code_button` has visibility `View.VISIBLE`. Square prints are missing from that set, so their detail screen and their send path are never exercised. I'll build a `SquarePrint` setting with `SquarePrintType.Wide` and `SquarePrintCutLine.ON`, so the square-specific options actually carry values, and save it. I'll expect it to open `SavedPhotoPrintDetailListActivity`, like the L print, and record that in `screens`.

Adding one kind means the count message becomes 11, and both loops (the detail walk and the send walk) have to go to 11. The `screens.isEmpty()` assertion after the detail walk already catches a kind that never appears. So if the square print is saved but listed under some other kind, or not listed at all, the test fails instead of passing quietly. The send loop only special-cases `NotSettingPrint`, so the square print goes through the general path. That path probably needs a look to confirm it reads the square type and cut line.

The delete-limit test is the weaker part. It saves 20 L prints, opens row 0, and checks the intent extra `INTENT_KEY_SAVED_PRINT_LIST_TYPE` equals "Delete" and that `print_footer` is `GONE`. That proves one screen for one kind. A detail activity for split prints or for a square print could still show its QR button in delete mode, and nothing would notice. I'd rather fill the list from `saveEveryKind` and top it up with L prints until it holds 20. Then I walk the 20 rows, and for the first row of each kind still in `screens` I open its detail and assert the QR button cannot be seen. Ending with `screens.isEmpty()` proves every kind was visited. The top-up starts at `screens.size()`. That holds only if `saveEveryKind` saves exactly one item per map entry, which the 11-and-11 shape of the first test suggests. I'll keep it that way.

The assertion itself needs care. Checking the intent extra and one container id ties the test to how one activity hides things. The behaviour users care about is whether the QR button can be reached. So I'll switch to `isShown()`, which also looks at the ancestors. A button whose own visibility stays `VISIBLE` inside a hidden footer then reads correctly as not shown. For symmetry, the normal-mode walk should also use `isShown()`, so both tests measure the same thing. That is stricter there too, because a visible button inside a hidden parent would now fail.

One edge case is that `screens.remove(kind(...))` returns non-null only once per kind. The 9 filler L prints are skipped after the first L row, so only one screen per kind is opened. The select-all count of 20 and the delete flow after it stay as they are, since the total is still 20. Another is ordering. The list may sort saved items, so I must not assume the kinds appear first. Walking all 20 rows avoids depending on position.

The tests should pin down three things. There should be 11 distinct kinds, square among them, each opening its expected detail screen. In normal mode each kind's QR button is really shown, and in delete mode it is really not shown. At 20 items the limit message appears no matter how the kinds are mixed.